When the connection comes up and no device is recorded as connected yet, the code seeds the connected list from the first entry of `AppState.availableDevices`. That fallback should take the user's selected device instead. Every connection path should agree on the same source, so the app reports the device the user actually chose.

Today, in this runnable, an empty but non-null `AppState.connectedDevices` gets the first entry of `AppState.availableDevices` put at index 0, as long as that list is non-null and non-empty. Other runnables seed from `scannedDevices`, `savedDevices`, `discoveredDevices` or `foundDevices`. So which device counts as connected depends on which handler fires. The user's choice lives in `AppState.selectedDevices`, and that is the source I want here. Elsewhere the relationship runs the other way: `BluetoothStateRunnable` and `BluetoothStatusRunnable` fill an empty `selectedDevices` from `availableDevices` and `scannedDevices`. Changing only the source list keeps the existing guards.

The guards stay as they are. A null connected list is left untouched, a non-empty one is never overwritten, and an empty or null selected list adds nothing. The same swap goes into the sibling runnables and into the null/size checks in `ShowSavedNames`.

A test should start with an empty connected list and a populated selected list, and check that the first selected device ends up at position 0. It should also check that a non-empty connected list is left unchanged.